The article list loads more of a section as you scroll, but nothing checks that this keeps working past the first extra load. We want proof that repeated scrolling to the bottom fetches the section's list one page after another until the server has nothing left. Every article should then appear exactly once, and the list should end with its "Données à jour" message. Missing, repeated or endless pages would go unnoticed in the app.

The existing section test in ArticleListTest scrolls to the end once. It then checks that a Genève article from the section's list appears and that the budget article is not listed twice. That covers one extra load only. To exercise real paging, the served section list probably needs more articles than one page holds: 30 beyond the page's own, coming back as 20, then 10, then none. Numbered titles of the form "Genève: trafic, épisode N" make them easy to count. With that data, the old expected title "Genève: trafic à la une" no longer fits, so the first test should look for "Genève: trafic, épisode 1" instead. Whether the fixture already looks like this still needs a look.

The new test, loadsPageAfterPageToTheEndOfTheList, launches the kit and waits for the grid to hold more than 5 items. It then does the following three times: set the selection to the last item, and settle until either the count has changed and the last title is non-empty, or message_text contains "Données à jour". Each settle result stays unasserted, because the final round may legitimately load nothing. Afterwards it asserts that the message does appear. It keeps the titles containing ", épisode " and requires exactly 30 of them and 30 distinct ones. That check catches both a page that was never loaded and a page that was appended twice.